On the profile screen, if the server answers only after the user has left the screen (the activity is paused, its state saved and then stopped), the next step never shows. When the user comes back, the step fragment that should be showing, such as the plate number step, is missing. Such a late step should still show on return.

In ProfileActivity, showFragment builds a transaction that replaces whatever is in framlayoutProfile with the new step fragment, and then calls commit(). A plain commit after onSaveInstanceState is refused by the fragment manager. So when a network reply arrives after the screen has saved its state and stopped, the step swap is lost or throws, and on return the user does not get the step the reply asked for. Moving the server call or queuing steps in the activity until onResume would also work. But these steps have no back stack entry and are rebuilt from server replies anyway, so losing the saved copy of this one transaction costs little. commitAllowingStateLoss is the smallest fix, and I'll add a sentence about it to the doc comment.

For the test in ProfileActivityTest, I'll hold the server lock so the reply cannot land yet. Inside it I set up the activity and drive it through pause, saveInstanceState with a new Bundle, and stop. Then I release the lock and settle. After that I start and resume, and check that PlateNumberFragment is the step shown.